The internal-config lookup in AppLib reuses the local name appConfig, which is misleading next to getAppConfig. The jsonArrayToList helpers also carry a pointless temporary. Clean up the naming and redundancy without changing behaviour, so the code reads clearly.

The internal-config method looks up INTERNAL_CONFIG through Reflector, calls getInstance and then getContent, and parses the "result" object, falling back to an empty JSONObject. Its local is named appConfig, though it holds the internal config instance. Anyone comparing it with getAppConfig could think it reads the wrong config. Renaming it to internalConfig fixes the confusion and leaves the calls unchanged. jsonArrayToList also stores each ja.getString(i) in a temporary ms before adding it. Passing the value straight to list.add does the same thing.

PluginProxyConfig has an identical jsonArrayToList, so I give it the same inline cleanup to keep the two copies matching. I'm not merging them, because that would change the structure across classes and go past a tidy-up. In App, a PackageManager local is never used, so it can go. getPackageName and the PackageManagerInvokeRedirect call stay as they are. None of this changes behaviour, so existing tests should keep passing. A quick check that JSON arrays convert the same way and that the missing-"result" fallback still returns an empty object is enough.